The callback test checks that a lowered Validation handle can no longer be lifted after shouldSign uses it, but only for the rejecting invoice. The accepting "lnbc1" call goes unchecked. Both outcomes should verify the handle is consumed, so a leak on either path gets caught.

Right now the test lowers the validation object inline for "lnbc1", asserts that shouldSign returns 1, and drops the handle. Only the second case keeps the handle from FfiConverterTypeValidation.lower, checks for a 0 answer on "lntb€1", and then expects lift to throw InternalException. So the test only shows that the handle is released when shouldSign rejects. A handle that stays alive after a true result would pass unnoticed. The non-ASCII invoice also tests string passing, and I want to keep it.

Rather than copying the three-step block, I'll loop over pairs of invoice and expected answer. Each pass lowers a fresh handle, checks the answer, and expects lift on that handle to fail. The answers stay 1 for "lnbc1" and 0 for "lntb€1". The order stays the same too, so the later assertion that seen equals the two invoices in sequence still holds. The failing-callback part of the test that follows does not need to change.